The app singleton is reached through an accessor named `getInstance2()`, which reads as a leftover and stands out next to the usual singleton convention. Every caller should reach the app context through a plainly named `getInstance()` accessor, so the code reads consistently and new code doesn't copy the odd name.

In GuideActivity, the channel JSON is stored through `AppContext.getInstance2().getSettings().saveChannelsJson(...)`. The login check that picks `fetchRecommendations()` goes through the same accessor, and so does the `setGuideFinished()` call in `enterMain()`. The same pattern repeats in WelcomeActivity, LauncherActivity, ChannelMannergerActivity, NewsLookFragment and probably more places. Nothing is broken at runtime. The only problem is the name, and I'm unsure why it carries the "2" suffix.

I'm treating this as a pure rename at the call sites: each `getInstance2()` becomes `getInstance()`, and the surrounding logic stays exactly as it is. AppContext itself has to expose `getInstance()` returning the same singleton. I still need to check whether a `getInstance()` already exists there with different behaviour, because that would change semantics silently. Leaving `getInstance2()` behind as a deprecated alias would let stragglers compile, but a full sweep is cleaner. I'd rather remove the old name so the compiler flags anything I missed. A build that compiles with no remaining `getInstance2` references is the real check. I'd add a test asserting that `getInstance()` returns the same object on repeated calls.